On the complaint screen, submitting closes the screen at once, before the server answers. If sending fails, the user gets no message and the typed text is lost. A failed complaint should keep the screen and its text and tell the user. A sent one should close it.

Right now the click handler builds the ComplainCard and hands it to CreateHelper.complain with a callback. It then calls finish() straight away, without waiting for that callback. ondatafail is empty, so a failure is silent. The screen is already gone by then, and so is the text in questen. On success the toast "提交成功！处理单号" plus the id can show up after the activity has closed. The cause is simply where finish() sits. It belongs inside the success callback, not after the asynchronous call.

I am moving finish() to just after the success toast. In ondatafail I am adding a short toast, "提交失败，请重试", so the user knows to try again. The text field is left alone on failure, so a resubmit sends the same content. I am also updating the comment above the call.

A Robolectric test should cover both paths. It drops the "account/complain" endpoint, clicks submit, settles, and asserts that the activity is not finishing. It then restores the endpoint, clicks again, waits until the activity is finishing, and checks that the latest toast starts with the success text.